This five-field dispatching callback implements and casts to the opaque project types kd.c_2 and kd.a_2 rather than Kotlin's standard function types. That hides what each value is, and callers expecting a plain Function1 don't line up. It should use the standard Function0/Function1 types.

The class stores five untyped fields plus caseIndex and implements kd.c_2<Any?, Any?> as its single-argument callback type. In invoke, index 0 forwards to the MouseWheelScrollingLogic dispatch and casts the argument to Float?. Any other index goes to AnchoredDraggableState.Companion.h, which casts first and fifth to kd.c_2 and second to kd.a_2. Judging by the arity, kd.c_2 is probably a one-argument function and kd.a_2 a no-argument one. Their names don't say that, and they are a separate hierarchy from Kotlin's own function types.

I'll switch the supertype to Function1<Any?, Any?> and use Function1<*, *> and Function0<*> in the else-branch casts. The branching and argument order stay as they are. The sibling lambda classes (DispatchingAction, class j, BorderIndicatorLambda, NodeDispatchLambda) get the same treatment, so the kd imports can go there. I still need to check whether anything else references kd.c_2 or kd.a_2, and confirm that AnchoredDraggableState.Companion.h's parameters accept the standard function types. A test should build instances for index 0 and for a non-zero index, pass them where a Function1 is expected, and check that invoke reaches the right call without a ClassCastException.